The launch-performance reporting in AppLaunchMonitor passes bare integers (0, 1, 2, 3) as the report status and compares the first shown page against a bare 2. Only comments explain what those numbers stand for. This makes the report paths hard to read, and a mistyped number would go unnoticed. I want each status and the hot-recommendation page check to be expressed through the class's named status and page-type values, so the intent is visible at each call site. The values sent to KCLogReporter must stay exactly the same, because downstream consumers rely on them.

Right now each reporting path in the Companion builds an AppLaunchMonitorReportInfo and calls setStatus with a literal before handing it to KCLogReporter.reportLaunchPerf. The first-frame path uses 1, and a comment says this marks STATUS_REPORT_ACTIVITY_FIRST_FRAME. The launch path uses 0. The recommendation-slide video path uses 2. The slide-detail path uses 3. The video path is also gated on getShowPage() != 2, and a comment says that 2 is SHOW_TYPE_HOT_RECO. So the meaning lives in comments and in the reader's memory rather than in the code. Nothing in the compiler ties a status number to the event it describes.

The fix is to refer to named constants on AppLaunchMonitor at every one of these sites. I'll use STATUS_REPORT_ACTIVITY_LAUNCH, STATUS_REPORT_ACTIVITY_FIRST_FRAME, STATUS_REPORT_REC_SLIDE_VIDEO_FIRST_FRAME, STATUS_REPORT_SLIDE_DETAIL_FIRST_FRAME and SHOW_TYPE_HOT_RECO. The comment already names STATUS_REPORT_ACTIVITY_FIRST_FRAME, which suggests these names are the intended vocabulary for this class. I still need to check that each one is declared on AppLaunchMonitor with exactly the value of the literal it replaces: 0 for launch, 1 for activity first frame, 2 for the slide-video first frame, 3 for slide-detail first frame, and 2 for the hot-reco page type. If any are missing, I'll declare them as static final ints in the same class. A separate enum or a change to setStatus's parameter type would be cleaner in theory. But either one would alter how AppLaunchMonitorReportInfo serializes its status, and the reporter's consumers expect plain integers. So I'm keeping it a pure readability change.

Behaviour must not move at all. The early-return conditions stay as they are: getShowPage() not equal to the hot-reco type, or hasReportVideoFirstFrame already true. The flag assignments after reportLaunchPerf stay where they are, including the one that is set only after the report returns. The exception handling that routes to ServiceProvider.reportSdkCaughtException also stays. Because these are compile-time int constants, the generated comparisons and calls should be identical. The one real risk is a mismatched value, for example the video status and the hot-reco page type both being 2 but belonging to different concepts. It would be easy to cross them up, so I'll check each name against its site's meaning rather than only its number. Once the constants speak for themselves, the explanatory comments become partly redundant, though they are harmless to keep.

A test should pin the exact status values reaching reportLaunchPerf for each path: 0, 1, 2 and 3. It should also check that the video report fires only when the show page equals the hot-reco value and hasReportVideoFirstFrame is false. That way any future drift in a constant's value is caught.